The result line chart draws its axis labels and point positions using dp offsets worked out by an unclear external helper class, `h`, whose methods are named `u0` and `v0`. No one can tell what those calls do without digging, and they tie the chart to that class. The chart should get its dp sizes from the project's own shared conversion helper, the one the rest of the app uses. The chart should look exactly as it does today, with the same label offsets and point spacing, so that it stays readable and consistent with other views.

Right now the chart view converts every small pixel offset through `h.u0(this, …)` for float values and `h.v0(this, …)` for int values. That covers the y-axis labels, which sit 1 dp in and 3 dp above each gridline (8 dp on the last-label branch), the x-axis labels, which sit 10 dp below the bottom margin and shift left by 10 or 15 dp, and the point x position, which gets 20 dp added. The import of `k.m.a.b.x.h` is the only reason the file depends on that class. The names say nothing about what the calls do, so anyone reading the drawing code has to guess that these are dp-to-px conversions.

I'll route all of these through `ExtKt.getDp`, the shared extension helper the other screens already rely on. Then I can drop the `h` import. I'll keep the numeric arguments exactly as they are, int where the old call took an int and float where it took a float, so that each offset converts the same number of dp. I considered converting once in the constructor and caching the offsets in fields, but that would be a bigger restructure of `onDraw` than this needs. A direct one-for-one swap keeps the geometry easy to compare.

One difference is that the old calls took the view (`this`) and the new one does not. So the density probably comes from app-wide display metrics and not from the view's own context. For a normal single-display app these should match, but I want to check that `getDp` reads the same density. I also need to check what `getDp(Int)` returns. If it returns an Int, then `ExtKt.getDp(1)` as the first label's x and `ExtKt.getDp(20)` added to `pointF2.x` still widen to float without trouble. But if the old int variant rounded differently from the new one, the 20 dp point offset could move by a fraction of a pixel. The float overloads feed straight into float arithmetic, so they keep their behaviour.

Beyond this file, I'll make sure `ExtKt` is actually imported here and that both the int and float overloads of `getDp` exist with those parameter types. I'll also look for other views that still import `h` for the same purpose, because the same swap probably applies there. Nothing else in the drawing logic changes: the label loops, the margin arithmetic and the point scaling against the bean's max stay as they are.

A test should pin down that the drawn positions come out the same. With a known density, say 2, and a view of fixed size with a known `mViewMargin`, I'd record the `drawText` calls. The first y label should land at x equal to 1 dp and y equal to the margin minus 3 dp. The x labels should land 10 dp below the bottom margin, and each point's x should be width divided by count times its index plus 20 dp. The test should assert those pixel values rather than just checking that no exception is thrown.